TutorialFragment no longer compiles against the reworked BaseFragment contract. It still overrides createPresenters and a layoutId property, but fragments now supply view holders and provide the layout through a function. The tutorial screen needs to build and behave as before.

TutorialFragment currently overrides createPresenters, returning a list with a single TutorialPresenter built from the activity, root view and fragment. It also overrides layoutId as a val pointing at R.layout.tutorial_fragment. Judging by LanguageSettingsFragment, BaseFragment now expects createViewHolders(rootView) returning List<BaseViewHolder<*>> and a layoutId() function. Those old overrides therefore no longer line up with anything. The straightforward fix is to rename the overrides and keep the bodies. I need to import BaseViewHolder from the unnamed package and declare the return type explicitly, so the list is typed as List<BaseViewHolder<*>> and not inferred as a list of TutorialPresenter.

This only compiles if TutorialPresenter is itself a BaseViewHolder subtype, so I still need to check its superclass. The onViewCreated logic that passes fromSideMenuKey into the model stays as it is. Any inject override in this file should be checked too, since register was renamed to inject in the sibling fragment. A basic test should confirm that the fragment inflates tutorial_fragment, builds exactly one view holder, and still honours the side-menu flag.